The messaging service imports RemoteMessage from the wrong package, ph, instead of the Firebase messaging class that FirebaseMessagingService actually delivers. Tests also cannot reach the service's message handler or logging setup. The service should use the real Firebase type and be unit-testable.

MyFirebaseMessagingService extends FirebaseMessagingService, but RemoteMessage is imported from ph. The Firebase callbacks pass com.google.firebase.messaging.RemoteMessage, so overrides and calls that use RemoteMessage probably do not match the base class. Switching the import to the Firebase class fixes that without touching how the methods are written.

Tests also need to inject a fake NotificationHandler and call setUpLogging directly. Both messageHandler and setUpLogging are currently private. I'll make them internal rather than public: a test in the same module can reach them, but they stay out of the public API. I'm not adding a constructor parameter, because the service is built by the framework and is injected through the existing injected flag.

A test should set messageHandler to a fake, deliver a Firebase RemoteMessage, and check that the fake receives it. It should also check that calling setUpLogging tags the next Timber call with the class's simple name plus "Logs". Other places that still import the ph type, such as the NotificationHandler signatures, probably need the same import fix.